The account screens test taps Compose text through its own private semantics-node lookup. Another screen test now needs the same realistic tap to answer the survey offer dialog on the home screen, which lives in a separate window. Without this, it has to drive the dialog's view model directly. Tapping by shown text, the way a person does, should be available to every screen test and should work across several root views. The failure message should list what is actually on screen.

Today AccountScreensTest has a private `node(root, text)`. It walks the view tree for `ViewRootForTest` instances and flattens each one's unmerged semantics tree. It returns the first node whose `SemanticsProperties.Text` contains the exact text, and otherwise throws an AssertionError that quotes `texts(root)`. `tap` waits with `until(root, text)`, climbs from that node through its parents to the first one that has `SemanticsActions.OnClick`, and invokes it. The survey test in the reports screens test has no such helper, so it sets `SurveyAlertDialogUiAction.OnPositiveClick` on the fragment itself and never exercises the dialog's buttons. I move the lookup and click into the shared testing helpers as `tap(text, roots)`, next to `texts`, which already lives there with the Compose imports. I could copy the private helper into the second test instead, but that would duplicate the tree walk.

The helper takes a list of roots because a dialog shows in its own window. The survey test can then pass every window view from `WindowManagerGlobal`. The failure message lists the texts from all roots. AccountScreensTest keeps its `until` wait and then calls `testing.tap(text, listOf(root))`, and I drop its now-unused Compose imports. The parent walk still fails with a plain exception if no ancestor is clickable, which matches current behaviour. The tests should cover tapping "Пройти" so that a SurveyFragment opens, and tapping "Отказаться" so that the backend records "sv-1" as declined and no SurveyFragment opens.